The Dagger factories in app.di.module refer to types by unclear names such as `i.I`, `i.M` and `i.H`. `HttpClientFactory` takes a `Provider<I>` for its interceptor, which hides what it actually injects. Its signatures should name the real OkHttp `Interceptor` type so the wiring is readable and type-checks against the OkHttp API.

`HttpClientFactory` produces an `OkHttpClient` from an `OkHttpClient.Builder`, a `Cache` and an interceptor provider. The interceptor provider is typed `Provider<I>` with an import of `i.I`, an unclear name. Sibling factories are moving to real types. `ProvideDataFactory` becomes `Factory<Interceptor>`, and `ProvideServiceFactory` now takes `Provider<Interceptor>`. So this field, the constructor and the static `create` method all have to say `Provider<Interceptor>`. Otherwise the component cannot pass the same provider into both factories. The fix is to import `okhttp3.Interceptor` in place of `i.I` and change all three signatures together. Behaviour stays the same.

I also need to check that `ApiFactory`'s provide method for the client accepts an `Interceptor`, because the factory's get() passes the provided value straight to it. I also need to check the call site in the generated component that calls `HttpClientFactory.create`. Compiling the DI graph is the main test: resolving the `OkHttpClient` should yield a client with the interceptor attached.